Our screen and event handlers implement a homegrown one-argument callback interface, and it is imported from several different packages. Kotlin code expects its standard one-argument function type. Handlers such as ScreenEventHandler should be usable directly wherever Kotlin expects a one-argument function, with no adapting layer.

ScreenEventHandler picks its behaviour by `kind`. Kind 0 applies a ClubChatUiModel to a ClubConversationActivity, kinds 1 and 2 close a PersonalDressActivity or MineQRCodeActivity on click, and any other kind applies an EditDiaryUiModel to a DiaryEditFragment. Today it implements `app.functions.SingleArgCallback`. Sibling handlers import a callback interface of that name from `app.function` or `callbacks` instead, so the same idea is spread across several types. The handler already imports kotlin.Unit and Intrinsics and probably returns Unit, so it already fits Kotlin's `Function1` contract. Moving to `kotlin.jvm.functions.Function1` unifies everything on the standard type. Keeping the custom interface and writing adapters would only add glue.

For this file the work is small: drop the SingleArgCallback import, import Function1, and change the implements clause. The invoke body and the kind dispatch stay as they are. The same swap has to happen in the other handlers. Any leftover callers typed against SingleArgCallback still need a look. A test should check that each kind still reaches its target through `Function1.invoke`, and that a target that doesn't match its kind still fails the cast.